The injector class that fills the Director service's @Inject fields has no class-level doc comment, and its constructor, its create factory and two of its static inject methods wrap their parameter lists across several lines. The sibling binding modules for Director and SceneCompatActivity are being brought to one layout: a short doc comment saying what the class is for, and single-line signatures. This class should match, with a one-line description of its job and unwrapped signatures. Nothing about what gets injected or how should change. This only makes the related classes consistent and easier to scan.

Right now Director_MembersInjector holds three providers: downloadFilmUseCaseProvider, schedulerProvider and cutTransitionHandlerProvider. The constructor stores them, create returns a new instance, and injectMembers passes each provider's value to a static inject method that sets the matching field on the Director instance. The behaviour is fine. The problem is presentation. The class has no Javadoc, and the constructor, create, injectDownloadFilmUseCase and injectCutTransitionHandler break their parameters onto continuation lines. create also splits its return statement. The binding modules that change alongside it are moving to a short header comment and one-line signatures, so this class is now the odd one out.

I will add a brief class comment saying the class sets the Director service's @Inject fields. I keep it to that one statement. I don't want to copy the longer per-method commentary that the SceneCompatActivity module is dropping. That module is also moving its annotations and removing blank lines after declarations, and what I want here is the same terse, uniform style. I could reflow only the longest signatures, but that leaves a mix of wrapped and unwrapped declarations in one short class. Putting every signature on one line is simpler and matches what the sibling files now do. This makes some lines long. I accept that, since readers usually don't edit these classes by hand. Whether any line-length lint covers this source set still needs a look.

The risk is a slip while merging lines: a lost parameter, a changed order, or a renamed argument. The parameter order of the constructor and of create must stay downloadFilmUseCase, scheduler, cutTransitionHandler, because callers use it. The public static inject methods keep their names and their (Director, dependency) signatures, because other code may call them directly. The injectScheduler method and the body of injectMembers don't change.

To check it, the project should compile with no changes at the call sites. A test that builds the injector from three stub providers, calls injectMembers on a Director, and asserts that downloadFilmUseCase, scheduler and cutTransitionHandler each hold the stubbed value would confirm that the wiring is unchanged.